The home menu and the shared popup buttons are hard to follow because their fields have numbered names that do not say what they are. On the home screen three focus objects stand for New Game, Help and Exit. The game-over and exit popups share one object for their left and right buttons. In the game-over paint routine, the text positions use throwaway names too. Readers and the UI tests have to work out which is which. I want names that say which button or position each one is, with the menus behaving exactly as they do now.

HomeScreen holds three YeloFocus fields named focus1, focus2 and focus3. The constructor builds them with the labels "New Game", "Help" and "Exit" at y positions 25, 45 and 65, and focuses the first. paint, pointerPressed, pointerReleased, keyPressed and the UP/DOWN handling all refer to them only by number. The only way to tell that focus2 is Help is to go back to the constructor. That matters most in the key handler, where the "g" branch checks focus1, then the negation of focus2, then sets focus3. With numbers, that logic is hard to check by eye.

The same issue affects GameOverScreen. Its public static focus1 is not one of three buttons. It is a single object that draws a left and a right button, and ExitScreen reuses it for its Yes/No popup. The number suggests a sibling that does not exist. The comment in ExitScreen, saying the field is static and shared so focus must be reset, reads more clearly once the name says it is the popup's pair of buttons. In GameOverScreen's paint, x1 and y1 are really the x and y where each line of text is drawn. I will rename them to match, and reword the comment that mentions x1 so it still agrees with the code.

I am keeping this to renaming. The duplicated bounds checks in pointerPressed and pointerReleased invite a shared hit-test helper, or an array of buttons with index-based focus movement. Either would be a tidier shape, but it would change control flow in the very places where the current behaviour has quirks. Examples: the bounds are strict, so an edge tap hits nothing; UP at New Game and DOWN at Exit do not wrap; "g" with Help focused does nothing here. A pure rename lets every one of those stay exactly as it is and makes the change easy to review. Any behaviour change belongs in its own step.

The edge cases are about missing a reference rather than about logic. The focus fields are package-visible, and GameOverScreen's field is public static. So other classes and tests reach them directly, and a partial rename would fail to compile rather than misbehave silently. I have to make sure each old name maps to the right new one everywhere, especially in the UP and DOWN blocks, where the three setFocus calls are listed in differing orders. Swapping two names there would compile and quietly change the menu's navigation.

Beyond HomeScreen, the GameOverScreen field and its two paint locals change. ExitScreen changes in its constructor, paint and pointer handling. JobsTest changes where it reads home.focus1/2/3, taps home.focus3 and home.focus2, and reads GameOverScreen.focus1 for the right-button pixel and tap helpers. Other classes probably touch the shared popup field as well, so I will search the whole project for each old name before finishing.

The existing tests already pin the behaviour I must preserve. job2 walks the home menu with DOWN and UP, checking which button holds focus. It presses "g" with Help focused and expects to stay home. It presses DOWN three times and then UP back through Help to New Game, and finally taps Exit. job3 taps Help and expects the help screen. The popup helpers check that RIGHT moves focus to the right button and changes its pixel. With only names changing, these tests should pass unchanged apart from the identifiers they use. Any failure would point to a mis-mapped rename.